The friend and mail screen is only partly covered by tests. Nothing checks that deleting a friend sends the right request and removes only that friend once the server confirms. Nothing checks that deleting an opened mail asks the server to remove it and drops it from the list. Nothing checks that a mail written to the support account ("admin") goes out as feedback tagged with the platform and app version. The existing "mail is marked read only once" test also depends on the total number of client calls, so it breaks when unrelated requests are added.

Right now the screen test opens a mail twice and then asserts that `client.calls` has exactly one entry. The intent is that "read 42" is sent only once. But the assertion counts every request the activity makes, so any other call during setup or on opening the dialog would fail it for the wrong reason. I'll count occurrences of "read 42" with `Collections.frequency`. That pins down the actual rule, no duplicate read request, and leaves other traffic free.

For friend deletion I reuse `receiveFriends()`, which presumably loads binh followed by chi. I click `deleteFriend` and expect "unfriend binh". Then I feed the server's confirmation as packet 32 carrying a successful `Option`. After that the adapter must hold one item, and it must be chi. The edge I care about is that only the selected friend goes, not the whole list cleared or the wrong index removed. Checking the remaining name, not just the count, catches that.

For mail deletion I push a one-message `MessagePage` (id 42) as packet 19. I open it through `mailList.performItemClick` and press `delete` in the latest dialog. I expect "unmail 42" and an empty `mailAdapter`. The assertion comes right after the click with no server reply, so this pins down that the mail is dropped from the list straight away. That differs from the friend case, which waits for confirmation. I should check this matches what the activity actually does before settling the test.

Support mail is the trickiest to reach. I set `selectedFriendName` to "admin" and call `mailTo(null)`. The compose form probably has no ids on its fields, so I walk the dialog's content view. I take child 0 as the EditText and child 1 as the send control. I need to confirm that layout order in the activity, or the test will be fragile. The expected request is "feedback [Android " plus `AppConfig.appVersion` plus "] " plus the text. Building it from `AppConfig.appVersion`, not a literal, keeps the test from breaking on a version bump. I'll also use Vietnamese text with diacritics, which checks that the message passes through unchanged. This needs new imports for `ViewGroup`, `AppConfig`, `Option` and `Collections`. No production code should need to change if the behaviour already exists.